The in-app review request in DialogButtonListener, and several other callers, build their pending tasks through androidx.appcompat.app.c_2 and read or complete it through opaque members like b, c and f. Nobody can tell what these calls mean. The code should express this pending-task pattern with a clearly named type in the tasks package, with readable accessors, and behaviour should stay the same.

Right now the review request creates a c_2 with kind 9, hands it to ReviewRequestTask as its last two arguments, and posts that on reviewManager.requestQueue. It then casts flow.b to Task to register ReviewFlowHandler on it. Elsewhere the same object is completed with f(result) or failed with c(exception), and SignInOperation uses a two-argument form holding a kind and a captured object. The class is a catch-all with meaningless names, and it lives in the androidx.appcompat.app package even though it has nothing to do with appcompat.

I'll introduce a small class in the tasks package. It has final kind and value fields, a one-argument constructor that creates a fresh Task as the value, a two-argument constructor that keeps the captured object, and setException and setResult methods that delegate to the Task. Here I swap the type, import it, and read flow.value. The same rename has to happen in ReviewFlowHandler, ReviewResultReceiver, ServiceClient, BaseTask, SyncCallback, CallbackTask, and the tests. I still need to check that ReviewRequestTask's constructor signature is updated too. Tests should confirm that the value of a kind-9 call is a Task that setResult and setException complete, and that the sign-in path still receives the captured object unchanged.